The byte-reading helpers in NumberUtils now follow a single naming scheme, but this mapper still calls the old names for reading shorts, ints, longs, length-prefixed strings and terminated-string lengths, so it no longer lines up with the rest of the code. Every grid, record-list and single-row parser here needs to read exactly the same values and advance through the buffer exactly as it does today. Separately, building a request with no network callback currently throws on the loading notification. Callers should be able to pass no callback and still have the request go out.

This class has several hand-written parsers that walk a byte buffer by field type. Type 0 reads a short and advances 2, type 1 an int and advances 4, type 2 a long and advances 8. Type 4 reads a length-prefixed string and advances lastLength + 1. Types 3 and 5 measure a terminated run, decode lastLength - 1 bytes as GBK, and advance lastLength. The grid builders, the record builder that fills a values array per row, the single-row reader that returns a String array, and the switch-based single-field reader all repeat this pattern. They call NumberUtils.getShort, getInt, getLong, getString and getTerminatedLength. Those are the old names. The readers elsewhere (MessageReader, ResponseReader, FundQuery, GameRequests) are moving to readShort, readInt, readLong, readString and cStringLength, while getStringLength stays as it is.

The cleanest fix is a straight rename at each call site. I could add forwarding aliases in NumberUtils under the old names, but that would keep two vocabularies for the same operations. The point of the consolidation is to have one. Wrapping the duplicated row loops into a shared helper is tempting too, since the same chain of conditions appears four times. That is a larger refactor, though, and it would mix behavioural risk into what should be a mechanical change, so I'm leaving the loop structure alone.

What must not move is the offset arithmetic. The +1 after a type-4 string and the asymmetry for types 3 and 5 (text length one less than the advance) are part of the wire format. They stay byte-for-byte. The "GBK" charset in the direct new String calls stays as well. I'm only swapping which helper computes the length. The numRows handling differs between parsers and I'm not touching it either: one returns null on a zero count, another returns the empty grid g. Both read the count with a leading short via the renamed reader. I do need to check that cStringLength measures the same span getTerminatedLength did, including the terminator. Otherwise the lastLength - 1 slice and the lastLength advance would both drift. Likewise, readString with an explicit length has to behave like the old getString for type-4 fields.

The second issue is in the request builder. Right after pack.setExFlag(exFlag), it calls networkCallback.onLoadingChanged(b) unconditionally, before the switch on level. A caller that has no view to notify and passes null gets an exception before the switch on level is even reached. I'll guard that single call with a null check and let the rest of the method proceed. An alternative is a default no-op callback, but then every caller would need to know about it. The guard keeps the existing signature meaningful and costs nothing.

Other parts of the project move to the new names alongside this: FundQuery, GameRequests, MessageReader and ResponseReader. GameRequests and FundQuery also call IndexMapper's request and list-reading entry points under new names, so those methods in this class probably need renaming in the same pass. I'll confirm no remaining call site anywhere still uses the old NumberUtils or IndexMapper names before considering this done.

For tests, I'd build buffers that mix every field type, including a type-4 string and a type-3 GBK string, with multiple rows. Each parser should produce the expected cell values and finish at the expected offset, matching what the old helpers produced. I'd include a zero-row buffer for each parser to pin down its null-versus-empty result. Finally, one test should build a request with a null callback and assert it doesn't throw and still reaches submission.